Every GET request in the HTTP helper shares one fixed cache key, so with the default cache mode one endpoint can return data cached from a different URL. The POST helper also writes the full JSON body to the error log. Each URL should have its own cache entry, request bodies should not be logged in full, and the single-parameter query helper should build proper URLs.

Right now the three GET paths in OkHttpApi (the two that take a prepared GetRequest `bean`, and `get(context, url, callback)`) all call `.cacheKey("cacheKey")` with `CacheMode.DEFAULT`. Every GET therefore reads and writes the same cache slot, and a response from one endpoint can come back for another. The fix I'll use is to key the cache by the request URL: `bean.getUrl()` for the prepared requests and `url` for the plain get. A hash of the URL or a per-call key argument would also work, but neither is needed. The URL already identifies the resource, and a per-call key would mean changing every caller. If the prepared beans carry their query parameters separately, `getUrl()` may not include them, so I still need to check how those beans are built.

The POST helper logs the whole serialized `json` through `Mylog.INSTANCE.e`. I'll log only `params.keySet()` so the values stay out of the log. `upJson(json)` stays as it is. `attachHttpGetParam` joins strings with a bare "?", which breaks when the URL already has a query and never encodes the value. I'll route it through the existing `attachHttpGetParams` using `Collections.singletonMap`, so the single and multi versions behave alike. That depends on how `attachHttpGetParams` handles existing queries and encoding, which I still need to check. Tests should confirm that two different URLs no longer share a cache entry, that a URL with an existing query gets the parameter appended correctly, and that values with special characters come out encoded.